Once the main screen is stopped, it still receives cast session callbacks. That means it can react to cast events while it is not visible, and the shared cast session manager keeps a reference to it. Stopping the screen should end its cast-session listening, and starting it again should resume it.

Right now `MainActivity.onStop` unregisters from the EventBus and removes the `progressTicker` callbacks from the handler. It never detaches itself from the `SessionManager` of the shared `CastContext`. The activity is probably registered as a session listener for `CastSession.class` in `onStart`, but I still need to confirm that. If the registration really happens in `onCreate`, removing it in `onStop` would leave a restarted screen deaf to sessions. In that case the registration has to move to `onStart` so the two calls pair up. I prefer `onStop` over `onDestroy` because it matches the EventBus handling right beside it. With `onDestroy`, a hidden activity could still get session callbacks and touch its UI.

The removal call has to pass the same session class used when registering, or nothing is actually removed. In `MainActivityTest`, I can drive the controller through `pause().stop()`. Then I check that the session manager's `listeners` field no longer contains the activity. After that, `start().resume()` puts the activity back into its running state for the rest of the test.